The freight-card screens lack coverage for three behaviours. A card whose discount is not a whole number (8.5) must still show its label correctly. A card that disappears on the server must drop off the list after a pull-to-refresh, leaving the empty-state view. A card's buyer list must page correctly after one page load has failed. These are easy places for the list to show stale rows or skip or repeat buyers. Without tests, a regression would reach shop staff unnoticed.

The freight-card tests cover a whole-number discount ("6折", "全店通用", a hidden add button) and the agreement link. They never try a fractional discount. They never refresh after the server's card table empties. They never page a card's buyers. I want the discount label tested with 8.5, expecting "8.5折", since a number-to-text mistake could drop the half or print trailing zeros. After that I clear the server's freightCards table, pull down on refreshLayout, and wait for noDate to become visible. The adapter's item count must then be zero, so an empty reply really replaces the old rows instead of being ignored.

For paging I seed a card with num 30 and limiteBug 0, so one customer can buy repeatedly. I buy it 21 times for 安娜 through DiscountApi.buyCard, which probably spills past a single page. Then I open the card's detail from the list. The same failed-load-then-page check is wanted in the discount tests and the records tests, so I'll put it in a shared LoadMore.afterAFailure helper. It takes the test, the RecyclerView and the expected total, so each screen doesn't carry its own copy. What the helper pins down is that after a failed load, paging still ends with exactly the expected number of rows: no duplicates and no gaps. The server-failure hook it relies on still needs a look on my side.

Edge cases: the refresh must wait on noDate's visibility rather than a fixed delay. The 21 purchases must respect any per-user buying limit, which is why limiteBug is set to 0.